The data-binding classes in ui.binding identify the view model variable by the bare literal 22 in setVariable and notifyPropertyChanged. If the generated BR id table is ever renumbered, these bindings silently stop accepting or announcing their view model. The binding code should follow the real BR id.

At present NewSessionSheetContentBinding.setVariable returns false unless variableId is 22, and setViewModel sets dirty bit 32 and then calls notifyPropertyChanged(22). The 22 is a hand-copied value of the viewModel id. Nothing ties it to the generated BR class, so adding or removing a bindable property could shift the real id. setVariable would then reject the view model and the change notification would carry the wrong id, and nothing would fail at compile time. The fix is to import com.fenrotec.urbancrew.BR and use BR.viewModel in both places. That is better than a local named constant, which would still be a copy that can drift.

The same literal appears in many sibling bindings, including StationTitleBinding, TruckSheetBindingImpl, StationSheetBindingImpl in the binding package, and others. They all need the same treatment, and I should search the project for any remaining 22s that mean viewModel. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.